When a visitor reservation dated in an earlier year is opened for editing, it should always be treated as expired. Today that outcome seems to depend on how the reservation's day of the year compares with today's day of the year, so a date such as 31 December of a past year may not count as expired. The expiry check should compare whole dates, and a regression test should cover it.

The edit action of /visReservation.do sets a request attribute, isExpired, to "true" for reservations whose visit date has passed. I suspect the comparison behind it looks only at the day-of-year field, or at something similar that ignores the year. A reservation from a late day in an earlier year, such as 2020-12-31, would then have a higher day-of-year than most days now and would wrongly open as not expired. I still need to look at the controller or service that computes the flag. The fix is to compare full dates, or to compare the year before the day, instead of changing the day-of-year comparison in some other way.

The test creates a host person with a run-specific pin. It saves a reservation for that host with visitDate 2020-12-31 10:00:00 and finds the reservation through its visitor's certNumber. It then opens the edit view and expects isExpired to be "true". Choosing the last day of the year is deliberate. It is the case where a day-of-year check fails whatever day the test runs on, so the test fails every day until the comparison takes the year into account.